Each of our Robolectric SDK tests builds its own stub server, writes its own app config, calls SdkFacade.init directly, and carries its own copies of the event-filtering and polling helpers. The copies drift apart, and the tests share SDK singletons with nothing resetting them, so state from one test leaks into the next. SdkEventHandlerTest in particular leaves its touch and view listeners registered after it finishes. Tests should set up and tear down the core in one consistent way, with one set of helpers, and each test should start from a clean view and listener state.

Right now SdkEventHandlerTest's setUp builds a StubServer by hand, puts an app config for "track-key" with events enabled and error handling disabled, and calls SdkFacade.init with the Robolectric application. It then polls until a session_started event arrives. The class also has a private events(type) helper that flattens the "data" field of each posted body. It has a private await that idles the main looper and sleeps 20 ms between checks, and it gives up after 10 seconds. ScreenNameTest, DeepLinkHandlerTest and ElementBridgeTest carry near-identical copies of the same setup and helpers.

The shared helper class already gives me server(key), start(server, key), await, events(server, type), settle and reset. So this test should use those and drop its private copies. events now takes the server explicitly, so the one remaining call inside the view_transition wait passes server. Static imports of await and events keep the test bodies readable. The JSONArray, RuntimeEnvironment and Callable imports go away with the deleted helpers and the hand-built setup.

There are two isolation problems specific to this test. The first is that the activity lifecycle callbacks are registered once per Application. Robolectric hands each test a fresh Application, so a static SdkCore.activityCallbacks left over from an earlier test would probably stop registration against this one. DeepLinkHandlerTest has the same need. I null that field before start and keep the note that the callbacks go to this test's Application. The second is that SdkCore keeps view state across tests. A stale current view could suppress the view_transition to "ExampleActivity" this test waits for, so I call resetViewState after start, as ScreenNameTest does.

The test method registers a touch listener on TouchDispatcher and a view listener on ViewMapper, and it never removes them. Those are singletons, so the listeners stay alive and keep appending to lists from a finished test. I remove both right after the final looper idle and before the assertions. That way a failed assertion doesn't skip the cleanup.

I considered a JUnit rule or a base class that does all of this. Static helpers are simpler, though, and the per-test differences don't fit one shape. Only some tests need the activity-callbacks reset and resetViewState. ElementBridgeTest also has to clear its bridge in tearDown. A plain function call keeps each test's extra steps visible where they run. One thing still needs a look: this class's tearDown. ElementBridgeTest calls CoreTestSupport.reset after server.stop, and I should check whether this test needs the same.

The existing test already checks what matters. The activity produces a view_transition to ExampleActivity. Two touch events are dispatched, one view is mapped and it is the buy button, and the click handler ran. These assertions should pass on their own and in any order with the other SDK tests. If the listener cleanup or the view-state reset were missing, running the suite in a different order would be the way to expose it.